The admin store-products screen reaches the network through calls and types with unclear short names (a request builder, a listener, an error class), and it builds its adapter through an unclear four-argument constructor form. Nobody can tell what the fetch does from reading it. The same problem exists across the app's other screens. The fetch should read as plain calls to the networking library and the adapter should start with an explicit empty list, with the screen behaving exactly as it does today.

Right now `StoreProductsFragment` creates `StoreProductsAdminAdapter` with `(requireContext(), null, 2, null)`, which seems to rely on a default-argument constructor form to get an empty product list. The fetch calls `d.c.a.c(...)` on the dev base URL plus "mkt_admin_get_store_products.php". It sets `mkt_store_id` through `s`, then starts the request with `t().s(new p(){...})`, and `onError` takes a `d.c.e.a`. The behaviour works, but none of those names says what it is. I'll map them one for one onto the networking library's public API: a POST builder, `addBodyParameter`, then `build().getAsString` with a `StringRequestListener`, and `ANError` in `onError`. The sibling screens get the same treatment. For the adapter, I'll pass a new empty `ArrayList` directly instead of the default-argument form. That assumes a two-argument constructor is reachable, which I still need to confirm on the Kotlin side.

I want behaviour to stay exactly as it is. The sibling `StoreRequestsFragment` and `MyOrdersActivity` call `u()`, which becomes `doNotCacheResponse`, but this fragment never did, so I won't add it here. When `mStore` is null, `mkt_store_id` is still passed as null, as before. The error path must keep stopping the refresh spinner and showing the "No Internet Connection" toast. A test should check that the POST goes to that script with `mkt_store_id`, and that both callbacks stop refreshing.